The add/delete number view starts with a wrong count. With no minimum set in XML, the minimum falls back to the largest integer, and the count starts there. The number field also starts empty. Typing into the field does nothing to the count. The view should start at a sensible minimum, show it, and react to typed input.

Right now the constructor reads `numMin` from the styled attributes with a fallback of `Integer.MAX_VALUE`. That is the same fallback as `numMax`. So a layout that omits min_number gets a minimum equal to the maximum, and `curNum = numMin` starts the counter at the largest integer. That contradicts the comment saying the view works with no styled attributes. A default of 0 is the natural floor for a quantity picker, so I am using that rather than inventing a new attribute. Also, `curNum` is never written into `et_number`, so the field starts blank while the internal count says otherwise. Setting the text right after `curNum` is assigned fixes that.

The class is declared to implement more than View.OnClickListener, and the edit text currently has no listener. So I'm registering `this` as a text watcher on `et_number`, alongside the click listeners. The watcher callbacks probably need a look, since `setText` during init will fire them. They should cope with an empty or out-of-range string and must not loop by calling setText on every change. A test should check that a view inflated without attributes starts at 0 and shows "0", and that typing a value updates the count.